The activity-result launcher helper in PlatformFileUtils takes its contract as a custom ResultContract, but rememberLauncherForActivityResult expects an AndroidX ActivityResultContract. Callers can't hand it a standard contract directly. The helper should accept any ActivityResultContract so that file-picking and similar flows type-check cleanly.

Today rememberActivityLauncher declares its contract parameter as ResultContract and passes it straight to ComposerJavaCalls.rememberLauncherForActivityResult along with the callback and composer. The launcher it returns is a ManagedActivityResultLauncher<*, *>, which is tied to AndroidX ActivityResultContract. So the parameter type doesn't match what the call actually needs, and it is unclear whether ResultContract even relates to the AndroidX type. I could keep ResultContract and convert or cast it inside the helper. That would hide the mismatch rather than fix it. Instead I'll widen the parameter to ActivityResultContract<*, *> and add the androidx.activity.result.contract import.

The onResult cast to Function1<*, *> stays as it is. Every caller of rememberActivityLauncher probably needs a look so that each one passes a real ActivityResultContract. A compile check should confirm that a standard contract, such as a get-content one, is accepted and produces a non-null launcher when a registry owner is present.